The rewarded ad listener bridge subclasses callback types with unclear names (k0_2, j_2, d9.a_2) and overrides methods named l, j, g, i, f, h. A reader cannot tell which ad event each override handles, and the code is not written against the public Google Mobile Ads callback API. The bridge should extend and override the SDK's own full-screen content callback, load error and ad error types by their real names. Each event should still reach the same handler method as before.

Today RewardedListenerBridge builds its show callback as an anonymous k0_2 and overrides l, j, g, i and f. These forward to the ScarRewardedAdHandler's onAdOpened, onAdImpression, onAdClosed, onAdFailedToShow and onAdClicked. The load callback's failure override is h, taking a j_2. The forwarding logic is sound. The problem is that the types and method names don't say which event they handle. I can only pair them up by reading each body.

I'll switch to FullScreenContentCallback, LoadAdError and AdError, and use the SDK's method names: onAdShowedFullScreenContent, onAdImpression, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdClicked and onAdFailedToLoad. I'm keeping the existing mapping exactly, so each renamed override calls the same handler method as before. I'm not adding a local wrapper layer over the unclear types. That would leave the real API hidden. The class still extends db_2. The onAdFailedToShow and onAdFailedToLoad calls still pass the error's b field, and whether that is the right accessor on the SDK error types still needs a look. The note about a failed load leaving loader.data untouched stays.

This has to happen together with the interstitial bridge, the interstitial and app-open show callbacks, and the banner listener. They refer to the same old types, so changing only one would leave mismatched overrides. Any other code that still refers to the old types probably needs the same treatment. A test should fire each SDK callback on showCallback and check that exactly the matching handler method runs. It should also check that a load failure forwards the error without touching loader.data.